The earning detail screen's edit test covers changing the amount and attaching a PDF, but never changes the date. A regression where a date picked while editing an existing earning is dropped or saved wrongly would go unnoticed. I want the edit scenario to also pick a new date through the date field's picker dialog, save, and confirm that the stored earning carries the chosen date. This guards a field that matters for placing income in the right period.

The existing edit test opens EarningDetailActivity for the earning with id "fattura". It checks that the amount shows "1.000", changes it to "1.500", attaches a PDF through the shared helpers in ExpenseDetailActivityTest, saves, and then checks three things: the activity finishes, the total-earnings label reads "1.500 €", and the stored bytes match. The date field etData is never touched, so nothing verifies that choosing a date in its dialog reaches Realm on an update.

I'll drive the real UI path rather than set the field directly. I click etData and pick up the dialog with ShadowDialog.getLatestDialog, casting it to DatePickerDialog. I call updateDate with 2 April 2020, press the positive button, and idle the main looper so the date-set callback runs before saving. Setting the text or a backing value directly would skip the listener, and the listener is the part I want covered. This needs imports for DatePickerDialog, DialogInterface and ShadowDialog. Calendar is already referenced in this test, so it is probably already imported.

After saving, I load the "fattura" Earning, feed realmGet$data() into a Calendar, and assert the month is Calendar.APRIL and the day of month is 2. I compare calendar fields rather than a raw Date, so the check doesn't depend on the time of day the activity stores. The rest of the scenario stays as it is: the reopened activity still removes the receipt afterwards. The production code may need a look if these assertions fail, but the aim here is to make that behaviour checked.